The GCM registration code hardcodes its sender ID and its two backend endpoints, the register URL and the canonical register URL, as string literals inline. Anyone pointing the library at their own backend or GCM project has to edit these literals deep inside the registration logic. The sender ID literal also does not match the project-number setting that already exists in the shared configuration. GCM registration should take its sender ID and backend endpoints from the library's central configuration, so one place controls them all.

Right now the background registration calls gcm.register with a literal "YOUR_GCM_SENDER_ID". The two network steps after it each set a local URL constant to a hardcoded address, one for normal registration and one for canonical registration. The configuration class already exposes GOOGLE_API_PROJECT_NUMBER. So the sender ID lives in two places that can drift apart, and the endpoints can't be changed without editing this class.

I'll pass Configuration.GOOGLE_API_PROJECT_NUMBER into register. I'll point the two URL locals at GCM_REGISTER_URL and GCM_REGISTER_CANONICAL_URL on Configuration, which means importing that class. I'm keeping the local URL names so the retry and backoff code below stays the same: the timeouts, MAX_ATTEMPTS and BACKOFF_MILLI_SECONDS. The content service is being moved to Configuration in the same way, so every endpoint ends up in one place.

BASE_URL is now read from a system property, with a fallback. The new GCM constants probably ought to be built from BASE_URL like the other endpoints, and I still need to check how Configuration defines them. I also need to confirm those constants exist and are not left as placeholders. A test should check that the URLs GcmManager posts to match Configuration's values, including when the base-URL property is set. It should also check that the sender ID given to register equals GOOGLE_API_PROJECT_NUMBER.